In the architecture recruit screen, changing the selected work types quickly can make certificate options from an earlier selection show up after the newer ones, because an older skill query can still finish late. Also, the "帮我重新写" description button isn't recognised, so pressing it acts like an unknown button. Only the newest query's results should appear, and that button should count as a rewrite.

When work types change, the code clears jobSkillCertificates and starts an Observable.fromCallable query, handing its disposable to viewModel.addDisposable. That ties the query to the fragment's lifetime, but nothing cancels an earlier query when a newer one starts. If the first query is slower, its callback can write stale options after the clear. I'll keep a field holding the current skill query's Disposable, dispose it before clearing, and store the new one after registering it. I'm not dropping addDisposable, since teardown still has to cover it. Disposing an already-finished one is harmless. When the list is empty, the previous query is still disposed before the view is hidden. A test should select A and then B, with A finishing last, and check that only B's options show.

Separately, the btnText mapping only knows "帮我写描述" → 26 and "重新写描述" → 27. "帮我重新写" falls through to -1, so I'll map it to 27 as well.